In the "mine" screen's click handler, the privacy row builds its Intent in a variable named `intent1`, right next to the agreement row's `intent`. Those two names say nothing about which screen each one opens, so the two cases are easy to mix up. The privacy intent should have a descriptive name, and behaviour should not change.

Both the `ll_mine_yinsi` and `ll_mine_tiaokuan` cases open `UserPrivacyOrAgreementActivity`. The privacy case calls its Intent `intent1` and the agreement case calls its Intent `intent`. That numeric suffix is only there to avoid a clash inside the same switch scope. The privacy case also passes `channelType` and the "type" extra `PRIVACY.privacy.name()`. With near-identical names, a later edit can easily put one of those extras on the wrong intent. I'll rename `intent1` to `privacyIntent` everywhere it is used in that case: the constructor, the four `putExtra` calls and `startActivity`.

I'm leaving the agreement case's `intent` as it is, to keep this change small. Renaming it to match would be a reasonable follow-up. The new name doesn't clash with the agreement case, because that case's variable is called `intent`. No extras, keys or values change, so a test only needs to check that tapping the privacy row still starts the activity with the same "type", company name, app name and `channelType` extras.